The premium gate on the calendar widget configuration screens is only partly covered by tests. The big calendar screen and the wide day-events screen now use the shared calendar configuration base. Nothing checks that they hold back a user who has granted calendar permission but has not bought anything. For each of these screens, pressing Add in that state should open the purchase screen and store nothing. Otherwise a regression could let unpaid users add these widgets without anyone noticing.

CalendarPremiumConfigureTest already has a pattern for this. Each screen gets a test that calls open with the widget class, its configure activity and an appWidgetId, then passes the result to assertOffersThePurchase. The gate that helper enforces is described in its doc comment: calendar permission granted, nothing bought, Add opens the purchase screen and stores nothing. Small today uses id 702, and the timeline classes are imported too. CalendarWideDayEventsWidgetConfigureActivity is being moved onto BaseCalendarWidgetConfigureActivity, where CalendarBigWidgetConfigureActivity already sits, so they should inherit the same gate. Their flows are also being renamed to widgetConfigState and palettesState, and on the big screen the preview is now WidgetPreview, saving is updateWidget, and there is an empty onBillingReady. The day-events screen previously sat on BaseSmallWidgetConfigureActivity, so its coverage matters most.

I'll add one test per screen, reusing open and assertOffersThePurchase. I won't write separate setup or a parameterised test, because the existing file prefers small named tests, and a failure then points straight at the screen that regressed. Each test gets its own appWidgetId, 704 for big and 705 for day events. That keeps stored config from one case apart from another and avoids reusing 702. The timeline test probably uses another id in that range, which I should check before settling on these. Both new screens need their widget and configure activity imports.

The tests should pin down two things per screen: Add leads to the purchase screen, and nothing is stored for that widget id. Both screens build their preview with runBlocking on every recomposition, so opening them in the test should be enough to bring the preview up before Add is pressed. I should confirm that neither screen blocks the test while it waits for calendar data.